The shared-preferences helpers are named with an unclear "2" suffix: getString2, putString2, getInt2, putInt2. The device-id helper has the same suffix as getDeviceId2. Callers across the app and its tests must use these odd names, which read like leftovers and invite confusion. The helpers should carry plain names, putString, getString, putInt, getInt and getDeviceId, with no change in behaviour.

SpUtils wraps SharedPreferences with four static methods that carry a trailing "2". putString2 and putInt2 write through edit().apply(). getString2 and getInt2 read from getPreferences. DeviceIdUtils.getDeviceId2 reads a stored "DEVICE_ID" through getString2 and otherwise asks the TelephonyManager. Nothing about the bodies needs changing. The suffix is just an unclear name, so I rename each method in place and leave it as a direct rename. Adding new plain-named methods that delegate to the old ones would only keep both spellings around.

Every call site has to move with it. In MainActivity that covers reading "voice_path" in playAlarmSound, reading and writing "total_learn_time" and "focus_time" in saveTotalLearnTime, getTotalLearnTime and resetLearnTime, and the "focus_time" read that resets remainingSeconds. FocusTimeDialog and ChooseVoiceActivity also call these helpers. So do MainActivityTest, ChooseVoiceActivityTest and UserProfileActivityTest. Keys and defaults stay exactly as they are, for example "focus_time" defaulting to 1 and "total_learn_time" to 0, so stored user data is read the same way. Callers of getDeviceId2 elsewhere probably need updating too, and I'll search the project for any remaining "2" references. No new tests are needed. The existing tests, switched to the new names, should still pass and show that behaviour is unchanged.